Generated response adapters report missing required fields through a `MissingFieldReporter` helper. That helper is imported from several different packages (errors, assertions, validation) and called as both `report` and `missingField`. Missing-field handling should use Apollo's standard API so that adapters behave consistently and stop depending on these local helpers.

In this adapter, the typename check for the fragment and the message check for each Error both call `MissingFieldReporter.report(reader, field)` imported from `errors`, and then throw `NullPointerException`. Elsewhere the same helper name is imported from `assertions` or `validation` and is called as `missingField`. That scatter of look-alike utilities is the problem. I'll use Apollo's `missingField` from `com.apollographql.apollo.api` in every adapter.

Here I only swap the call and the import and keep the explicit `throw NullPointerException()` after it. That way, if `missingField` returns normally in some case, the method still fails instead of going on with a null. I'm not changing the ordering the comments describe: typename is still checked only after the fragment parses, and a null Error entry is still accepted while a missing message is not. The old import line is left blank, which is harmless. Once no adapter uses the local reporters they can probably be deleted, but I still need to confirm that. A test should feed an object without `__typename`, and an Error without `message`, and check that the failure names the field.